On the home page, the pull-down header gives no hint that a "second floor" banner exists above it. It always shows the same pull and release text. When a second level is present, the header should tell users to keep pulling, and it should show a distinct release prompt for entering it.

Right now, MyRefreshHeader's state callback maps RefreshState.ReleaseToRefresh to RELEASE and Refreshing or RefreshReleased to REFRESHING. Everything else falls through to PULL. That includes ReleaseToTwoLevel, so a user who has pulled far enough to enter the second floor still sees the plain pull text. The header also has no idea whether the host screen has a second level at all, so it can't change its wording.

My plan is to add a hasSecondLevel flag with a setter, defaulting to false. Other screens keep their current text unless they opt in. With that, ReleaseToTwoLevel gets its own "释放进入二楼" prompt, and PullDownToRefresh shows a "keep pulling" hint only when the flag is set. The home fragment probably needs to call the setter when it wires up the header. Its own `when` over refresh states gets an `else -> {}` branch so it compiles cleanly against the states it doesn't handle. A test should check that PullDownToRefresh falls back to PULL while the flag is false, and that ReleaseToTwoLevel never shows PULL.